The video banner in the short video list leaks lifecycle observers. Each time the banner item is bound again, for example after scrolling or a refresh, another observer is attached. These observers outlive the fragment's view and keep pointing at old banner views. As a result, play, stop and release can fire more than once, or fire on a view that no longer exists. The banner should react exactly once to each start, stop and destroy, and only for the current view.

Right now, whenever the bannerView layout is bound, the code adds a new LifecycleEventObserver to the fragment's own `lifecycle`. That observer starts the banner on ON_START, stops it on ON_STOP and releases it on ON_DESTROY. Nothing ever removes it. Every rebind stacks another observer, and each one keeps a reference to its BannerVideoView. The fragment's lifecycle also lasts longer than its view hierarchy. After the view is destroyed, for instance when the fragment goes onto the back stack, old observers still hold dead views. They release a banner only when the whole fragment dies, not when its view does.

I want to attach the observer to `viewLifecycleOwner.lifecycle`. Then ON_DESTROY lines up with the view's teardown, and the observer is dropped together with the view. To avoid adding a second observer on rebind, I'll store it on the banner view itself with `setTag(R.id.bannerView, ...)`. I'll only register when that tag is null. Reusing the view id as the tag key is a bit unusual, but it is a valid id resource. Tying the guard to the view instance means a newly inflated banner gets its own observer, while the same view bound again does not. A test should bind the item twice, then check that one start/stop cycle calls startPlay and stopPlay exactly once each, and that release runs when the view is destroyed.